The splash test that checks a feed update still expects the old question counts. The shipped question data has changed, so the new programme for 20130112 now arrives with 50 questions (five per owner, owners 0–9), and the database total is 200. The test should check these real numbers so it stays meaningful.

Today updateFeedAddsTheNewProgrammeWithItsQuestions starts SplashActivity and waits until the 20130112 programme is in programmelist. It then waits for 20 questions with that date. It expects two questions for each owner from 0 to 9, and a total of 170 rows with a max _id of 170. The bundled data has probably been reshaped: the local-mode tests now begin at the first season with date 20120303 instead of 20121201. After the feed runs, the question table holds 200 rows. The new programme brings five questions for each of the ten owners, which is 50.

I'm changing only the expected numbers and leaving the structure alone. The waitFor on the date count is the sync point, so it has to wait for 50. Otherwise it could time out, or move on before the last rows land. The programmelist count of 4 probably still holds, but that needs a look. The check on max(_id) matching the row count is still useful: it shows the new questions go in with consecutive ids and leave no gaps.